A beacon record that has only a UUID, with no major or minor, should match every ranged beacon with that UUID. Today it matches nothing useful, so content meant to cover a whole beacon family never reaches the Near Me screen.

In AutourBeaconManager's match predicate, a ranged beacon's id2 and id3 are compared with the model's getMajor() and getMinor(). Those getters return a primitive int, so a record with no major or minor probably reads back as a default value rather than as "absent". It then only matches beacons whose major and minor happen to equal that value. The existing comment covers the other direction, a beacon with no major or minor matching any model. I want the mirror case as well, so I'm changing both getters to return Integer and letting a null on the model side pass the check. I could pick a sentinel number instead, but that would clash with real major and minor values. With Integer, the comparison against toInt() still works by unboxing once the null check has passed.

For the test, rangedBeaconsShowCardsThatOpenTheOverlayOrTheItem should stop serving the shared stub content directly. It should copy that content with ContentCopy and write a beacon record for UUID with no major, no minor, empty tags and no refs. That pins down that such a record can match and that its empty refs don't break the cards already expected. I still need to check the other callers of getMajor and getMinor for unboxing that could now throw on null.